The payment model no longer builds against the updated shared utilities. Its log calls use a form the logging helper probably no longer provides. Payment code, including the Alipay result handling and the confirm-payment and price-query paths, should compile again and log exactly the same messages as before, so payment flows stay traceable.

PaymentModel writes its log lines in receiver style, calling logInfo on the string itself. It does this in four places: after handlePayResult in the Alipay callback, in the confirmPayment error path, and in both the success and error branches of queryRealPrice. Other shared helpers are changing alongside it. Result.Error now takes a named exception argument, setNewData gets a mutable list, and Result.Success gets an explicit cast. So the logging helper is probably now a plain function that takes the message as a parameter, and every receiver-style call breaks.

I could keep a string-extension shim so this file stays untouched, but that leaves two ways to log. Calling logInfo with the message as an argument matches the new helper. The message text and interpolated values must stay byte-for-byte the same, and nothing else in the payment flow changes. Other callers of the old form still need a look. The check is mainly that the project compiles and the log output is identical.